The promo-list activities name their adapter field `adapter1`, even though each holds only one adapter. Nearby code has other placeholder names like `contacts1` and `ll_yes`. The numbered suffixes hint at a second adapter that doesn't exist, which confuses readers. Names should plainly say what each thing is.

In this activity, `onCreate` fills `AllCommonKeyPlace.templist` from `HotData` and then from a shuffled `AllAppData`. It builds one `SkipAdapter` over that list with the `exitlistrow` layout and puts it on the RecyclerView with a three-column `GridLayoutManager`. The field holding that adapter is `adapter1`, and the "1" has no meaning because there is only one. I'm renaming it to `adapter`. It is private and used in only two places in `onCreate`, so behavior does not change.

I'm not going to pull the shared list-building into a base class. That would be a real refactor, not a naming cleanup. Since the field is private, nothing outside the class refers to it. For consistency I'm making the same rename in the sibling activities (`MoreActivity`, `ThankActivity`, `ExitActivity`). I'm also fixing the other placeholder names in `ThankActivity` and `SplashActivity`: `callHome1`, the `contacts` arrays, and the `ll_` views. The rename has no runtime effect, so a compile and a quick check that each grid still fills is enough.